The sale screen and the filtered product list open the filter screen using the bare request code 1101. They also check for that same number when the result comes back. Duplicating a magic number across screens invites silent mismatches. The code should come from one shared, named definition so the screens stay in agreement.

ShopSaleFragment starts the filter activity with startActivityForResult and the literal 1101, and its onActivityResult tests requestCode == 1101 together with Activity.RESULT_OK before replacing shopFilterData.filterLiveData.value. ProductListByFilterFragment does the same, and it even carries a comment warning that 1101 must match the check in onActivityResult. That comment shows the fragility. If the launch value changes and the check does not, the result is quietly ignored and the filter never updates.

I'll point both the launch and the check in each fragment at ShopFragment.REQUEST_CHANGE_FILTER. ShopFragment already owns TabInfo, which these screens pass to the filter activity, so it is a natural home. It also avoids a separate constant per fragment that could drift apart again. I still need to confirm that constant exists with the value 1101 and that no other request code in these fragments collides with it. The stale comment in ProductListByFilterFragment that mentions 1101 should be updated. Behaviour should otherwise stay identical. A test should pin down that a RESULT_OK return for this request code still replaces the filter map.